Across the settings listeners, dialogs, activities and fragments, every lazy initialisation of `ClapSettings.preferences` first reads `BaseApplication.instance` into a local variable that is never used. Each of those files imports `BaseApplication` only for that line. A few other unused locals and constants are also scattered around. This leftover noise makes the preference-setup guard harder to read and produces warnings. I want these dead reads and their imports gone, with saving and reading of the clap settings behaving exactly as it does today.

In `FlashTypeListener` the flash-pattern handler runs the same guard in each of the `mChxDefault`, `mChxDisco` and `mChxSOS` cases, and again after the switch. The guard checks whether `ClapSettings.preferences` is null and, if so, assigns it from `SharedPrefsProvider.getSharedPreferences("clap_setting", 0)`. Before that assignment it stores `BaseApplication.instance` in a local named `application`, which nothing reads. The provider call takes no context argument, so the local has no effect beyond whatever touching that static field does. That is probably nothing, since it is a plain field read.

I'll delete the local in all four places and drop the `BaseApplication` import, which the file then no longer uses. The same pattern exists in `PlayActivity`, `ActiveClapDialog`, `VibrateToggleListener`, `ClapCountListener`, `FlashToggleListener`, `ActiveCheckedListener`, `ShakeToggleListener`, `ReviewSecondFragment` and `SettingsFragment`, so I'll clean those up together. Removing the imports per file is only correct where nothing else in that file references `BaseApplication`, so each file needs a check first.

Two neighbouring leftovers go as well. One is the unused `int i = SoundDetailActivity.NO_FLAGS` in `ActiveCheckedListener`. The other is `SettingsFragment.INITIAL_STATE`, which is public, so it is only removable after confirming that no other class refers to it. I'm not folding the repeated null-check into a shared helper. That is a larger change, and this pass is about removing dead code without changing structure.

The behaviour must stay identical: the same preference name "clap_setting", the same mode 0, and initialisation only when the field is null. A test should confirm that toggling each flash type writes the same preference values when the preferences start out null and when they are already set.